When the server answers with an error status, several screens crash, because they read the missing reply body in their response handler. Every screen should handle an HTTP error the way it handles a network failure: show its usual error state instead of crashing.

Right now initRetrofit builds a plain OkHttpClient, so Retrofit passes a non-2xx reply to onResponse with a null body. Some callbacks, such as AdditionActivity, PayeeDetailActivity and SalesDetailActivity, dereference response.body() with no null check and throw. Others, such as AddPersonelActivity, guard with a null check. I could add checks callback by callback, but there are many screens and each would need its own error branch. Instead I add an interceptor to the client: when a response is not successful, it closes the response and throws an IOException carrying the code. Retrofit then routes that to onFailure, which every callback already has. The close matters so the connection is not leaked.

The comments that describe the null-body crash go away. The comments on AddPersonelActivity and UpdatePersonelActivity need rewording, because HTTP errors now arrive through onFailure. A test should make the server fail every path with 500, open each screen, let the calls settle, and assert that nothing throws.